The sync connector for the messages of one inbox conversation receives every callback as a bare BaseCachedModel and casts it to InboxConversation itself. Its error callbacks, "aborted" and "error", do not say which operation went wrong. Across connectors the same hooks go by different names, so it is hard to tell which one to override and what it receives.

I want the connectors to state the types they sync, so that a wrong model is a compile error rather than a runtime cast failure. The error hooks should be named for the operation that failed, creating or updating.

Each connector's behaviour must stay the same.

Right now InboxMessagesConnector extends the raw ModuleConnector. onSyncStarted, onSyncFailed and onSyncFinished take a BaseCachedModel and cast it to InboxConversation straight away. onSyncAborted does nothing. onSyncError handles only a NotFoundException, for which it builds the "modification discards" message, and drops every other error. The base class is untyped, so the compiler cannot check that the conversation connector is ever given a conversation, and the names onSyncAborted and onSyncError say nothing about which remote operation raised the exception. The other connectors show how far this has drifted. Some use postSyncStarted or handleSyncError for what are the same hooks.

My plan is to make the base connector generic over two types: the child entity being synced and the parent it belongs to. Most connectors hang off a Person, and BelovedModuleConnector probably fixes that parent, which is why JournalsConnector and MedicationsConnector only need one type argument. This connector's parent is an InboxConversation rather than a Person, so it extends ModuleConnector directly with InboxMessage as the child and InboxConversation as the parent. The lifecycle hooks take the parent type and the per-item error hooks take the child type. The aborted hook becomes the create-error hook and the error hook becomes the update-error hook, matching what the other connectors do. The bodies stay exactly as they are. I leave the existing casts in place. They are now redundant but harmless, and removing them can come later.

The rename only works if it happens everywhere at once. Every connector and the base-class dispatch that invokes these hooks have to move to the new names in the same change. Otherwise an @Override breaks, or a method silently stops being called. I still need to check whether the BaseCachedModel import here is used by anything else once the signatures change.

A test should confirm that an update failing with NotFoundException still produces the discard message, and that other update exceptions and all create errors remain no-ops. It should also check that the finish event carries the conversation's person local id, and that the failure event carries both the person and conversation local ids.